A few local names in ProfileService do not say what they hold, which makes the class harder to read and maintain. The auid taken from the response is kept in "auid1". The endpoint passed to updateProfile is called "client", though it is a URL. The avatar upload's media type is called "fileTypeR". Rename these so each name states its purpose. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the response handler, "auid1" holds the auid read from the response object when type equals "all". It then feeds a final "auid" that the UI-thread Runnable uses. The suffix only exists to avoid a clash with that final variable, so I'll call it "responseAuid", which says where the value comes from. In updateProfile, the second parameter "client" is passed straight to post() as the endpoint, the same way other methods pass ApiUrls.profileSettingsUrl. Calling it "url" matches how it is used. In the avatar upload, "fileTypeR" is the parsed "image/jpg" MediaType handed to RequestBody.create, so "imageType" fits better.

Callers of updateProfile pass arguments by position, so renaming a Java parameter changes no call site and the signature stays (HashMap<String, String>, String). Each rename stays inside its own method. I need to check that no new name shadows a field or another local. "url", "imageType" and "responseAuid" are probably unused elsewhere in those scopes, but I should still check. The values are unchanged: the auid is still read only for type "all", the same URL is posted to, and the MIME string is still "image/jpg". No new test is needed. The project compiling and the existing profile-update and avatar-upload behaviour staying the same is enough.